Hand-written Moshi adapters such as PayFromWalletBodyModelJsonAdapter get their unexpected-null and missing-property errors from a JsonUtils helper. It is imported from several different packages across the project (util, jsonutil, ul). That inconsistency makes the adapters fragile and harder to maintain. I want every adapter to report these errors the same way Moshi's own generated adapters do, with the same error behaviour as today.

Right now this adapter reads "type_id" and "transaction_id" through a single String adapter. An explicit JSON null in either field throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. A key that never appears is reported through JsonUtils.missingProperty, but only after the whole object has been read. The trouble is the helper itself. It is imported as util.JsonUtils here, while sibling adapters pull it from jsonutil or ul. So the same helper seems to live under several package names, and keeping them in sync is probably a burden.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. Generated adapters use it too. Pointing every hand-written adapter at it removes the duplicated helpers without touching how each adapter parses. I am keeping the call sites and arguments identical and only changing the import and the receiver, so null-versus-missing stays distinct. The downside is depending on an internal Moshi package, which could shift on a Moshi upgrade. Once no adapter refers to the old JsonUtils copies, they probably need a look for deletion. A test should check that a null field raises the unexpected-null error and an absent key raises the missing-property error, each naming both the property and the JSON key.